Tour-group status codes are written as bare numbers (40, 20, 30, 10, 1) in the running-group fragment and the group-order adapter. That makes the button-state and layout rules hard to read and easy to get wrong. Name these statuses in one shared place and use the names wherever the codes are compared.

In the running-group fragment, the button setup compares KLCZConfig.getCurrShowStatus() with the literal 40 and then with 20. Status 40 greys out and disables notice, add-customer and location. Status 20 greys out and disables group order and location. The adapter switches on the same literals for its layout types and its swipe enabling, and it uses them again to restyle the name and flag. A reader has to know that 40 means disbanded and 20 means waiting to compare. The codes are repeated across files with no single definition.

I will point both comparisons at the named constants in ProtoConst: GROUP_STATUS_DISBAND for 40 and GROUP_STATUS_PREPARE_TRAVEL for 20. The adapter gets matching names for 10, 1 and 30. The logic should stay exactly the same. The main risk is a constant whose value does not match the literal it replaces, so I need to check each ProtoConst value. In particular, GROUP_STATUS_RUNNING is probably 1, even though the adapter comment calls that status "not yet reviewed". A test should confirm that statuses 40, 20 and any other value still give the same enabled states and images as before.